Any logged-in user can currently close, open or delete another organisation's data grants on a layer through the user-data actions, even without rights over that data. Such requests should be refused and leave the grant exactly as it was.

Most mutating actions in AgSupUserDataAction read the "ids" parameter and loop over it, parsing each id and changing or deleting the record. Nothing checks whether the caller may manage those rows. This covers delete, open, openPower, closePower, deletePower, openOrgPower, closeOrgPower and the stop/open variants keyed by layer. I will guard each one with a single isManageable(ids) check placed before the loop, returning "NoAuthority" if it fails. I could skip the rows the caller cannot manage and process the rest, but that would hide the refusal. Rejecting the whole request is simpler. stopQueryLayerId and openQueryLayerId do not read ids themselves, so there I pass the request parameter directly.

A null or empty ids array must not throw in the check. The existing null guard stays after it. I still need to confirm that "NoAuthority" is mapped as a result for this action. The test should create a grant as admin, then log in as a user whose role has no data rights. It should show that closePower returns a redirect, probably the NoAuthority page, and that deletePower has no effect. It then checks as admin that the row still ends in state ":0".